The request locals across the activities all share the generic name `beanBeanRequest`. It says nothing about what each request fetches, which slows down reading, especially where one method builds two requests. Each request variable should have a name that says what it loads, with no change in behaviour.

In `lodeHomeWork`, the code builds a `PageBeanRequest<HomeWorkBean[]>` for the class and child homework endpoint, with a `GetHomeWorkListener`. It passes that to `AppContext.getInstance().addToRequestQueue`. The local is called `beanBeanRequest`, the same name used in the survey, notice, event, week-course, bulletin and communication screens. In `CommunicationActivity` the sibling name `noreadbeanBeanRequest` is even misleading, because that request checks which messages are not replied, not which are unread. I am naming each local after what it fetches, so this one becomes `homeWorkRequest`.

This is a rename only. The URL, the listener and its `true` argument, and the queue call all stay the same. Because the variable is method-local and used only twice, nothing outside the method is affected. I should still grep the rest of the project for leftover `beanBeanRequest` uses. No test needs to change. Compiling and checking that the homework list still loads is enough.